An SFTP node loses its remote directory and PEM key as soon as a second one is constructed. The newest node's values overwrite those of every earlier node. Each SFTP node in a workflow should keep the remote directory and key it was configured with, so that several SFTP uploads can run side by side correctly.

Right now NodeSftp declares sftpDirectory and pemKey as public static. The constructor writes them through NodeSftp.sftpDirectory and NodeSftp.pemKey. The other connection settings, sftpUser, sftpPass and sftpUserDir, are per-instance fields. So whichever node was built last decides the target directory and key for all SFTP nodes in the JVM. The comment on those fields already admits this. Static state is probably also awkward when nodes are filled in from workflow parameters by field name, since the other settings arrive per node. The fix is to make both plain instance fields and assign them via this in the constructor, like the neighbouring settings. I'm not keeping the static fields in any form, because sharing them is the bug.

Anything else that reads NodeSftp.sftpDirectory or NodeSftp.pemKey statically, such as the execute path or helpers, still needs a look and has to switch to the instance. A test should build a workflow with an SFTP node, upload a temp folder that has a subfolder and a hidden file, and check that the files land under the configured remote directory with their contents intact.